In the Facebook ad integration, the TUTORIAL_COMPLETE branch casts its payload to a LorreRelAdTutorialBuilder but keeps it in a variable named levelBuilder. It also logs it under a "levelBuilder - " prefix. Readers and anyone reading the logs can take a tutorial event for a level event. The naming and log label should match what the event actually carries, with no change in behaviour.

In LorreRelAdFacebook's TUTORIAL_COMPLETE case, the object is checked as a LorreRelAdTutorialBuilder, cast, and then held as levelBuilder. That name was probably carried over from the level-achieved handling. The log line prints "levelBuilder - " and then the builder's toString. The object then feeds fb_content, fb_content_id and fb_success (1 or 0) into the fb_mobile_tutorial_completion event. The Igaworks handler has the same misnamed variable, though its log text already says "tutorialBuilder". I'll rename it there too so the two stay consistent. While I'm in that area, I'll also give Igaworks' key1/key2 the clearer names appKey/hashKey.

This is a rename only. It covers the local variable, its three getter calls and the log prefix. The event name, the parameter keys and the integer encoding of success stay exactly as they are. Nothing outside the method refers to the local, so no other code has to move. No test really applies. A compile plus a glance at the log output, which should now read "tutorialBuilder - ", is enough.